In the circles message list, liking or unliking a post updates the like marker on screen immediately. If the request then fails, the marker stays in its new state anyway. That happens when there is no network, when the server returns an error, or when the server says the post was already liked. The list then shows a like that never happened, or hides one that still exists. Failed requests should put the marker back.

Pulling up the footer to load more while offline also leaves the footer stuck. It should close again and stay usable for a later attempt.

The like state is optimistic on both sides. `deletePraiseStatus` calls `PraiseStatusManager.removePraise` for the current user before sending the delete request. `submitPriaseStatus` calls `addPraise` before sending the support request. Nothing ever reverses either call. On unlike, the callback reaches an else branch that only toasts `dto.getMessage()`, and a no-network branch that only toasts "当前网络未连接，您只能使用部分功能". On like, two paths only show a toast: `returnCode == -1` or a null `noticePraise`, and `returnCode == 3` (which shows the returned user name). Every path still ends with a message that redraws the list, so the wrong marker gets painted.

I want to keep the optimistic update, because instant feedback is the point of it. So I undo it in exactly the failure branches rather than moving the status change into the success path. On unlike, both failure branches call `addPraise` again. On like, the -1/null branch and the code-3 branch call `removePraise`. The code-3 case needs thought. The toast suggests the like is rejected and nothing is added, so I treat it as a failure and drop the local mark. What code 3 really means on the server side is worth a quick check. The comments above both methods also need rewording to say that a failed request restores the state. The success paths, which insert or delete the praise entry and its DAO row, stay as they are.

The footer problem is in the branch that skips `getAppForumDataFromNetServices(2)`, probably when no network is available. It calls `setNoRefresh(false)`, which acts on the header rather than the footer. The footer is never told the refresh is over and keeps its loading view. I replace that call with `setNoAddMore(false)` and `onFooterRefreshComplete()`, then still send message 99, which probably drives the offline toast. I leave footer loading enabled so the user can retry once the network is back. `ActivitysFragment` has the same footer-load case: it currently turns loading off with `setNoAddMore(true)` after any footer load, and I switch it to `setNoAddMore(false)` for consistent behaviour.

The test should set up a few posts, some of them already liked by the user, open the list, and cut the network. Dragging the footer up should show the network-unavailable toast and leave the footer's loading child hidden. Unliking a liked post and liking another post should both fail offline. After each failure, `PraiseStatusManager` should report the original state for that notice and user. The singleton needs resetting first so earlier tests don't leak state into this one.